The scan screens set up the scanner with bare numbers for the scan-line speed and style (2000 and 2). Nobody can tell what these mean, and they can quietly drift from the values the scanner library defines. The call sites should use the library's named values instead, so the intent is readable and stays in line with the library.

Right now ScanAct builds its ScanConfig with setScanLineSpeed(2000) and setScanLineStyle(2). ScanActivity does the same. Both are raw integers, and a reader has to dig into ScanBarView to learn that style 2 is the hybrid style. The library already exposes named values for these: ScanConfig.LINE_MEDIUM for speed and ScanBarView.STYLE_HYBRID for style. So I'll use those and import ScanBarView here.

One thing to check: swapping 2000 for LINE_MEDIUM only keeps the old behaviour if that constant equals 2000. I still need to confirm its value. If it differs, the line speed on screen changes, and that should be a deliberate choice. The style constant should map to 2, since ScanConfig's default lineStyle used to be 2 and now becomes STYLE_HYBRID. A quick check would be that the config built here ends up with the same lineStyle and line speed as before.